The hot-keyword search presenter is wired through the login callback interfaces. The search screen asks for hot keywords by calling showLogin(), and the results come back through onLoginSuccess(). This is misleading, and it ties the search feature to the login contract, which is about to change. Hot keywords need their own callback contract with names that say what they do: load hot keywords, and receive the hot keyword result. This way login can evolve on its own.

Right now SearchHotPresenter extends BaseViewPresenter<LoginRequestCallback> and implements LoginView. It holds a LoginLoadCallback model backed by HotKeywordApi. showLogin() delegates to model.onLoginLoaded(this). When REQUEST_CODE_SEARCH_HOT comes back, it forwards the result to getView().onLoginSuccess(). Nothing here is about login. The code reused a generic-looking interface triple that happened to have one load method and one result method. The real login flow needs three operations: switch config, WeChat login and visitor login. It cannot share that shape once LoginCallbacks grows to describe it.

I could keep using LoginCallbacks and just add methods. That would force HotKeywordApi and SearchEmptyFragment to implement login methods they never use. The better fix is a dedicated HotKeywordCallbacks holder with three parts. HotKeywordLoadCallback has loadHotKeywords(ResponseCallback). HotKeywordView extends ActivityPresenter with loadHotKeywords(). HotKeywordRequestCallback extends ActivityView with onHotKeywordsResult(). The presenter switches to these types, and its model field still gets a new HotKeywordApi. The request code switch and the isViewAttached() guard stay as they are.

Other code has to change in step. HotKeywordApi implements the new load interface. SearchEmptyFragment implements the new request callback, casts its presenter to HotKeywordView in initData, and renames its result handler. The same untangling happens for LoginPresenter and FriendsPresenter. It is probably worth checking whether any other caller still relies on the old login method names. A test should pin two things: loadHotKeywords() reaches HotKeywordApi, and a REQUEST_CODE_SEARCH_HOT response reaches onHotKeywordsResult() only while the view is attached.